GetZonesListInStateExResult no longer builds against the SOAP serialization library we now use, because the PropertyInfo and SoapPrimitive members it touches go by different names there. The class should compile again and keep describing, writing and reading its ZoneStatus property exactly as it does today, so zone-state responses still parse.

Today the class returns SoapPrimitive.NullSkip from getProperty when ZoneStatus is null. In getPropertyInfo it fills info.type, info.name and info.namespace for its own index. In loadProperty it reads propertyInfo.value and compares propertyInfo.name against "ZoneStatus". The library now exposes these same roles under short names whose meaning is unclear from the names alone. The type goes in m, the name in i, the namespace in j, the value is read from l, and the null-skip marker is SoapPrimitive.l. The sibling result classes (GetZoneInfoResults, UserInfoResults and others) need the same mapping, and I'll apply it the same way there.

I could wrap these accesses behind a small adapter to hide the odd names. But every result class touches the fields directly, so a direct, uniform rename keeps this class consistent with its siblings and adds no extra layer. Nothing else should move. The "ZoneStatus" string must stay identical in getPropertyInfo and loadProperty, the namespace string stays the same, and super.getPropertyInfo still runs after the fields are set. A null value must still return true and leave ZoneStatus untouched. A test should check three things: the property info at index super.getPropertyCount() reports ZoneStatusListEx with the expected name and namespace, a null ZoneStatus serializes as the skip marker, and loading null or non-null values behaves as it does now.